Cloning a WmTable gives a copy that shares its joins and aspect references with the original. Changing the copy's lists changes the original, and the shared elements still point back at the original table. Each clone should have its own joins and aspect references, attached to the copy, so copies can be adjusted freely without affecting the source model.

Right now WmTable.clone just returns super.clone(), which is a shallow field copy. So the copy holds the same joins and aspectRefs list objects as the original. Anything added to one shows up in the other, and each WmJoin or WmAspectRef keeps its table pointer on the original. That matters because addJoin marks a join as a root owned by its table, and getOwnerTable relies on that. A shared join would report the wrong owner for the copy. Both fields are final, so I can't simply give the clone a new list. I'll make them non-final, the same treatment WmEnum.entries gets.

I'll set fresh lists on the result, clone each element, and add it back through addJoin and addAspectRef rather than a raw list add. That way setTable and the root marking run against the copy. I still need to check that WmJoin.clone and WmAspectRef.clone exist and copy a join's children properly. A test should clone a table with a join and an aspect reference. It should then confirm that the copy's element counts match, that the elements are distinct objects owned by the copy, and that changing the copy leaves the original's lists unchanged.